The wrong-passcode window looks up its strings and bitmaps by raw negative numbers such as -9180, -9349, -1601 and -1378. The same pattern runs through the other sleep and security screens. Nobody reading the code can tell which resource each number refers to. A typo picks up the wrong string or image without any warning, and a change to resource numbering would have to be tracked down by hand. Every resource lookup in this window should use the project's named resource identifiers, and the window's behaviour and appearance should stay exactly as they are.

WrongPasscodeWindow currently passes magic numbers to Strings.get and ResourceDatabase.getSysBitmap. The values are -9180 for the masked passcode text, -9349 for the title, -9347 for the help text, -9170 for the OK button, -1601 for the lock icon and -1378 for the luggage-tag bitmap. The mask string appears in three places: the reset path, the branch in the show/hide toggle that hides the passcode, and the construction of mPasscodeText. If those three drift apart, the hidden-passcode display becomes inconsistent.

The fix is to replace each literal with its named constant. The string constants are kRsrc_PasscodeMask, kRsrc_WrongComboAlertTitle, kRsrc_WrongComboAlertHelpText and kRsrc_OK. The bitmap constants are ID_LOCK_ICON and ID_LUGGAGETAG. The sibling screens follow the same convention: SecurityScreen implements SystemStrings and ResourceI…, and SleepScreen and SleepModeAlert use bare constant names. I'm inclined to refer to the names unqualified in this class as well, rather than invent a local set of private static finals. Local constants would only duplicate the system tables and could fall out of sync with them.

The risk is resolution. The unqualified names compile only if this class sees those interfaces, either through inheritance or by implementing them. I still need to check WrongPasscodeWindow's declaration and its superclass. If neither brings the constants into scope, I'll add the implements clause or qualify the names. GenericScreenSaverModule, for example, imports danger.app.ResourceIDs and qualifies its constant explicitly. I also need to confirm that each constant really equals the number it replaces. In particular, kRsrc_PasscodeMask must be -9180 and ID_LUGGAGETAG must be -1378, because a mismatch would silently swap an image or label.

Nothing about layout or logic should change. The positioning math, setIconVerticalOffset(-3), the lazy sLuggageTagBitmap load and the OK button's minimum width all stay untouched. A useful check is that compilation succeeds and that a screenshot or text comparison of the window matches the current one. That comparison should cover the title, the help text, the masked passcode in both toggle states, the button label and both bitmaps.